Resource locations in the client arm model and in the network payload types hardcode the "parry" namespace as a string literal. The namespace should come from the mod's single declared mod id, so the literals can't drift apart or silently break assets and packets if the id ever changes.

Right now ParryArmModel builds MODEL, MODEL_SLIM and ANIMATION with ResourceLocation.fromNamespaceAndPath("parry", ...). The payload TYPE fields in ParryNetwork (trigger_parry, parry_success, parry_glow) do the same. Each of those is a copy of the mod id typed by hand. If the id were renamed, these would still point at "parry". Geo and animation lookups would miss, and the payload channel ids would no longer sit under the mod's namespace. I want them all to reference Parry.MODID instead, which means importing Parry into the client model class. The network class needs the same reference.

I'll keep the paths themselves unchanged. With the current mod id this should resolve to the same locations, so rendering and packet ids stay as they are. The comment above MODEL still says resources live under the "parry" namespace. That stays accurate only while MODID is "parry", so it is worth a look. A useful check is to assert that each TYPE id and model location uses Parry.MODID as its namespace and keeps its current path. I should also grep for any other hardcoded "parry" namespace strings left in the project.